If the update dialog's delay runs out while no window is attached, that entry is lost. The index moves past it and no later show is ever queued, so the user never sees it. The entry should wait and appear on the next attempt to show dialogs.

ShowDialogTask reads title, url and close button text for checker.entryIndex. The index has probably been advanced earlier in run. It shows the dialog only when there is a title and checker.getActivity() is non-null. When there is a title but no activity, the else branch just calls getActivity() and discards the result. The index stays advanced and timerPending stays true. UpdateChecker only queues a new task while timerPending is false, so nothing ever runs again. I'll undo the advance with entryIndex-- and clear timerPending in that branch. The next scheduleShow then re-reads the same entry. Undoing the step in this one branch keeps the title-less path as it is, where runs past the last entry stay silent. For the task to write the flag, UpdateChecker has to make timerPending package-private.

There is a related change in UpdateChecker. The task now goes through a main-looper Handler with postDelayed instead of a Timer. TimerTask is a Runnable, so that works, and it puts the fragment show and these field updates on the main thread. parseDate also now tolerates short strings. A test should run the task with a title but no activity and check two things: entryIndex returns to its prior value and timerPending is false. It should then check that a later run with an activity shows that same entry and sets dialogShown.